In the weekly hub test, tapping an item's menu should open the week task edit screen. The test passes the next started intent straight to the activity without checking its target. If the menu launched the wrong screen, the failure would surface later or be misleading. The test should assert the target.

Right now, after clicking R.id.menu on the item, the test takes nextStarted(session.app) and passes it directly to session.open(WeekTaskEditActivity.class, ...). Suppose the menu starts some other activity. The test would still build a WeekTaskEditActivity from that intent, so the error would likely appear as a timeout in the waitUntil on the weekTitle text, or as a strange failure during open. It would not be a plain assertion naming the wrong class. Just above, the schedule check already follows a sturdier pattern: it captures the intent and compares getComponent().getClassName() with the expected class name.

I'll use that same pattern here. I'll store the intent in a local variable and assert that its component class name equals WeekTaskEditActivity.class.getName() before opening the activity. What it pins down is that the menu click starts the week task edit screen specifically. Everything after the open stays the same: the title wait, the edit, and the rest of the flow. Nothing outside this test needs to change.